Cancelling the cake (pie) view settings dialog does not fully undo what the user previewed. Fill state, fill colour, line width and line colour go back to how they were. Border, separator line, brighter shading, out-oval line, font and title colour keep whatever was last previewed. So after Cancel the chart can look different from before the dialog opened, even though the user asked to discard the edits. Cancel should put every setting the dialog can preview back to its state when the dialog opened.

When the dialog opens, it clones _itemCakeView into sunpai_cakeView before any preview touches the view. The cancel path then copies back only some values: the fill state and fill colour, the line width from the snapshot, and the line colour from _border_color, which was saved at open. Every other property the dialog writes while previewing stays as the last preview left it. This includes the border, the separator line, brighter shading, and the out-oval settings and font handled through OutOvalSetPanel. That is the cause of the bug: the snapshot already holds the right values, but the cancel code never reads them.

The fix extends the existing restore block using the same pattern. For each previewable property I copy the value from sunpai_cakeView back through its setter: border colour, border width and show-border; separator colour, width and visibility; showBrighter; paintOutOval; out-oval width, colour and offset; font; and title colour. I'm keeping the snapshot approach rather than caching each value in a field like _border_color, because the clone already exists and holds everything. The existing line-colour restore from _border_color stays as it is. I'll also reword the comment near the clone so it doesn't list only the three properties it names today.

One thing to check is that clone(Globals.getEditor()) copies these properties, and does not just share mutable objects that a preview could change in place. Font and Color are immutable, so sharing them is probably fine. A test should open the dialog, change each of these properties so the preview shows, press Cancel, and then check that every getter returns its value from before the dialog opened.